The DNS test in the service factory tests passes whether or not HTTP DNS is actually used. localhost and ip6-localhost resolve to the same addresses through the system, so neither the HTTP DNS path nor the effect of `setHttpDnsEnable(false)` is really checked. The test should prove which resolver answered in each case.

Right now the test resolves localhost, expects 127.0.0.1, and then checks that ip6-localhost gives ::1 both before and after `ServiceFactory.setHttpDnsEnable(false)`. Each of those answers would come back the same if the client's dns() skipped HTTP DNS entirely, so a regression in routing or in the disable switch would go unnoticed. The IPv6 fallback check is still useful and I keep it. The two assertions that claim to cover HTTP DNS are the ones that need replacing.

I want evidence the test can see. I get the `ZanDnsManager` for ServiceFactory's account through `getDnsManager` with a default `DnsConfig` built from the test context. I probably need to confirm that this returns the same instance ServiceFactory uses. I also pick hosts that nothing else looks up, so its cache holds only what this test caused. The test resolves "openapi.example" with HTTP DNS on. It expects 127.0.0.1 and checks that `getIpAsync` now returns that IP. After disabling, it resolves "countly.example". It still expects 127.0.0.1, which probably comes from the test's fake resolution setup, and checks that `getIpAsync` returns null, meaning the system answered alone. This needs assertNull, so I should check that the import is present.